The HTTP client class, and the response and request helpers around it, are written against types and methods with unclear short names: `a.HttpResponse`, `d.HttpClient`, and a request-config builder driven by `b()`, `d()`, `e()`, `n()` and `a()`. Nobody can tell from the code which timeout is which, how SSL is set up, how the client shuts down, or which protocol error is caught. I want this code expressed in the standard Apache HttpClient API, with its real class and method names, so it can be read and maintained. The runtime behaviour should stay exactly as it is today.

Today `getSharedClient` lazily builds one client under `clientLock`. `createClient` builds a fresh one. Both build a request config through `e.a_2.b()` with three chained setters, and each setter gets 120 * 1000, so 120000. `createClient` also builds an SSL socket factory from `new e_2().a()`, wrapped in `r.d_2`. If that throws, it prints the stack trace and builds the client without the factory. Release closes the client when it is a `g_2`, otherwise it calls `client.e().shutdown()`, and then drops the reference. Execution runs `client.b(...)`, hands the response to `ResponseHandler` to parse, clears the error and calls `f_2.a` on the entity. Each caught exception is recorded as the error.

The problem is purely legibility. These names say nothing about their role, so a reader cannot check that the three timeouts mean connect, connection-request and socket. Nor can they check that the close branch really separates closeable clients from older ones. The calls map onto Apache HttpClient one-to-one:
- the `e.a_2` builder becomes `RequestConfig.custom()` with the three timeout setters and `build()`;
- `e_2` becomes `SSLContextBuilder`;
- `g_2` becomes `CloseableHttpClient`;
- `client.e()` becomes `getConnectionManager()`;
- `client.b` becomes `execute`;
- `f_2.a` becomes `EntityUtils.consume`;
- `m.e_2` becomes `ClientProtocolException`.

The field and return types become `org.apache.http.client.HttpClient`. I keep that name fully qualified because this class is itself called `HttpClient`.

I considered two other routes: wrapping the unclear types behind local aliases, or moving to a different HTTP stack entirely. Aliases would leave two vocabularies in the code. A new stack would change timeout, SSL and connection-reuse behaviour, which I want to keep identical. I also leave the `r_2` builder chain and the `r.d_2` socket factory as they are for now. Their roles are still unclear to me, and I would rather look at them separately than guess.

Some details must survive the rename exactly. All three timeouts get the same 120000 value, so every one of them must still be set. The SSL failure path must still fall back to a client without the factory. The `closeAfterRequest` branch must still null out `client` in both arms. The entity is still consumed right after `parseResponse` and `setError(null)`. The catch ladder must still compile in its current order. `ClientProtocolException` and `SocketTimeoutException` are unrelated subclasses of `IOException`, so placing them side by side is fine. Any broader `IOException` catch further down needs a check to make sure it comes after them.

Other files have to move with this one, or the types will not line up:
- `ResponseHandler` switches to `getStatusLine()`, `getStatusCode()` and `CloseableHttpResponse`.
- `RequestBuilder` switches to `HttpPost`, `HttpGet`, `HttpRequestBase`, `NameValuePair` and `BasicNameValuePair`.
- `NoRetryHandler` implements `ConnectionReuseStrategy.keepAlive`.
- `DefaultResponseFactory` implements `HttpResponseFactory` properly. That means adding the `newHttpResponse` overload that takes a protocol version and status code, using `Args.notNull`, and defaulting to `EnglishReasonPhraseCatalog`.

Anything else that still imports the old short names needs a look too.

A test should pin down four things:
- Two calls to `getSharedClient` return the same instance.
- A client from `createClient` carries 120000 for the connect, connection-request and socket timeouts.
- Releasing with `closeAfterRequest` leaves `client` null for both a closeable client and a plain one.
- A failed request records the error on the response. The status-200 path still parses the status code and consumes the entity.